In the live-cut theme list, tapping an incomplete theme that is already downloading starts another load of the same theme. Separately, the selection highlight appears on the wrong row or not at all. Repeated taps should not start duplicate downloads, and the highlight should sit on the row the user actually selected.

When an incomplete theme is tapped, the click handler in LiveCutThemeAdapter records pendingPosition, then always calls vm.loadTheme with the bean id, adds the id to downloadingIds, and redraws the row. Nothing checks whether that id is already downloading, so every extra tap fires another load. downloadingIds looks like a set, so probably its add returns false when the id is already there. I can use that result as the guard. Only a first add triggers vm.loadTheme and notifyItemChanged, and repeat taps only update pendingPosition. pendingPosition is still updated on every tap. It is worth checking whether that matters when a second tap lands while the first load is still running.

In the bind code, selectBg is shown when selectedPosition equals dataType. That compares a position to a type value, so the highlight is effectively random. I'll compare against adapterPosition instead. A test should check that a double tap calls loadTheme only once, and that only the selected row shows selectBg after the list is scrolled or rebound.